After a token refresh, requests that come back with HTTP 202 are retried, but the retry budget is shared across the interceptor's whole lifetime. Once three retries have happened anywhere, no later request is ever retried and callers just get the 202. Retried requests to the signed cloud API paths also go out without their sign header, so they can be rejected even with a fresh token. Each request should get its own small retry budget, and retries should carry the same signature the first attempt would have.

Right now `intercept` loops on a 202 while a refresh token exists and the host matches the configured URL. It calls `retryRequest` and bumps `this.retryCount`, a field that is never reset. The `retryCount < 3` guard is therefore global. After three retries in total, across all requests, the loop never runs again. The fix is a local `retries` counter, declared just before the loop, so each call gets up to three retries. I could instead reset the field at the top of `intercept`. But one interceptor instance is probably shared across concurrent calls, so a field would still be raced. A local avoids that. The `retryCount` field may then be unused and needs a look.

`retryRequest` builds from the original request and adds the new Authorization and `url` headers when `bearerAuth` is set. The sign header from the first attempt is not carried over. I'll re-sign there: if `signRequests` is on and the request URL contains `/cloud/apis/`, I compute a sign and add it. The signing goes in a private helper, `signFor`. It takes the part after `/cloud/apis/`, starts at the first slash, and cuts at `?` when one is present. It puts that path into a JSON object under `ultra_uri`, unescapes `\/`, and passes the result to `RequestSigner.sign`. That mirrors what the first attempt probably computes, which I still need to confirm so the two stay identical. Any exception returns null, and then no header is added rather than the retry failing.

Edge cases: a URL with nothing after `/cloud/apis/` throws inside the try and yields null. Tests should pin down three things. Two separate requests each get up to three retries. A retried `/cloud/apis/` request carries a sign equal to the first attempt's, with and without a query string. Non-matching URLs get no sign.